The run-tab test follows a whole run from login to upload: fixes are fed in, the run is stored, and the finished screen shows distance and time. It never checks the voice prompts the runner relies on. Those are the count-down 3, 2, 1 and 开始跑步 at the start, and 结束跑步 and 放松一下 at the end. A prompt that goes silent, is cut short or plays twice would pass unnoticed. The test should confirm that each prompt reaches the audio output in full, and that no extra sound is played.

Right now aRunOfFedFixesFromTheRunTabIsStoredAndUploaded opens ActivityHavingRun3_ and idles the main looper for four seconds. It then feeds four fixes 10 m apart and finishes the run. After that it checks only the stored RunDateModle, the upload flag and the texts on ActivityFinishedRunningData_. Sound is never observed. To see what is actually played, I register a listener with ShadowAudioTrack.addAudioDataListener before the app starts. It adds up the PCM bytes written to the output, so the test checks real playback, not just that a player was created. I count bytes rather than players because a byte total also catches a clip that stops early.

The expected amount per clip comes from the asset itself: openFd("weman/num/3.wav").getLength() minus the 44-byte WAV header. After the count-down the total should be exactly four clips, and after the upload exactly six. Both checks use equality through await, because playback runs asynchronously. A missing clip, a truncated clip or an extra one then all fail. This assumes the six clips have the same data length as 3.wav, which I should confirm against the other asset files. Otherwise the check has to sum their individual lengths.

The first check sits before the fixes are fed, so the count-down must be complete before the run proper begins. The second sits after the upload, once the end-of-run prompts have had time to play. openFd throws IOException, so the test method now declares throws Exception.